EventDispatcher queues item content that takes only the item scope, the composer and changed flags. The lazy-list item API calls each item with the scope, the index, the composer and the flags. Without an adapter between the two shapes, queued items cannot be rendered, so one is needed.

EventDispatcher extends ItemComposable and queues each item as a KeyValueEntry holding keyMapper, typeMapper and content. The content is a three-argument function: scope, composer and changed flags. The item API, though, passes four arguments, with the index between the scope and the composer. I will add a small nested Function4 class that holds the content and forwards to it. It drops the index and masks the incoming changed value with 14, so only the bits for the scope parameter reach the content. I prefer a named class to an inline lambda because nearby code already takes this approach, for example ComposeContentLambda and ScreenContent. It also gives the wrapper a clear name and an int kind field, which probably tells call sites apart. The wrapper stores kind but does not read it in invoke.

Edge cases: `changed` arrives boxed, so I unbox it before masking. invoke always returns Unit.INSTANCE, whatever the content returns. The call sites that build this wrapper still need a look, so that they pass the content and kind in the right order. A test should invoke the wrapper with a changed value that has bits set both inside and outside 14. It should check that the content receives the same scope and composer and only the masked bits, that the index has no effect, and that the result is Unit.